In the factoring charge dialog, several fields and constructor parameters have names that don't match what they hold. The catalog DAO is called "parent", the record service is called "context", and the map of receivable accounts keyed by id is called "cobroService". Anyone reading or calling the dialog is misled. "cobroService" in particular suggests a service object, when it is really the accounts being charged. Rename these so each name says what it is, with no change in behavior. Also update the constructor's documentation so it matches.

Today the dialog keeps three collaborators under misleading names. A CatalogoDao sits in a field called parent. A RecordService sits in context. A Map<Integer, CuentaPorCobrarDto> sits in cobroService. The constructor takes its parameters under the same names and copies them across unchanged. The names then spread through the class. createContent asks parent for providers and taxpayer bank accounts, the item listener asks parent for egresos and partidas, and the save path calls context.saveCobroConPago or context.updateCobroConPago. The map is read with cobroService.get(...) in the exchange-rate loop, in the tax JSON loop, and when ImporteMovimientoDialog is opened. The doc comment on the constructor also speaks of "cobroService", which makes a plain map read like a service.

Nothing is broken at runtime. The cost is in reading the code. "parent" in a Swing dialog usually means the owner window. Here it sits right next to a real Window parameter passed to super, which makes it confusing. "context" says nothing about the type. "cobroService" is simply wrong. I'll name each by its role: catalogoDao, recordService and cuentasPorId. The last one describes the contents, accounts keyed by id, which matches how every caller uses it (get by pojo.getCuentaId() or movimiento.getCuentaId()). It also lines up with the sibling maps impuestosPorCuenta and partidasPorCuenta. dataAccess and the other fields already have honest names, so I'll leave them alone.

I'm keeping this to a pure rename rather than also reworking the constructor signature, say bundling the three maps into one object. The long parameter list is its own problem, and changing parameter order or types would force changes in the callers. Because this is a plain rename of package-private fields and positional constructor parameters, callers that construct the dialog need no edits. Positional arguments don't care about parameter names. I'm leaving the fields package-private and not final. Tightening them is tempting, but it would widen the change, and other classes in the package might read them.

Every use has to move in step, including the ones passed on to BankAccountDialog.createConPersonas and createSimple. Those four call sites pass parent and context positionally, and they need to pass catalogoDao and recordService in the same slots. The modificar/agregar methods for both the factor account and the taxpayer account call findCuentaBancaria on the DAO, and the factor-account ones also call findPersona, so those switch over too. The first-account lookup in the constructor, cuentasPorId.values().iterator().next(), keeps its existing behavior. It still fails on an empty map, as the comment says. The Javadoc needs updating so it names cuentasPorId. Otherwise the docs would refer to something that no longer exists.

I still need to check whether anything outside this class touches these fields by name. Subclasses or classes in the same package could reach parent, context or cobroService directly, since they aren't private. I'll search the project for those identifiers on this type before finishing. I'll also check whether reflection or a form binder refers to them by string.

For testing, behavior should be identical, so the focus is on regression. Construct the dialog with a one-entry account map and confirm the title uses that account's client name. Exercise the exchange-rate loop and the save path with stub DAO and service objects to confirm the calls reach the same collaborators. Saving with id 0 should go to saveCobroConPago and store the returned id. A nonzero id should go to updateCobroConPago. Construction with an empty map should still fail the same way.